When providers save downloaded documents such as the Comdirekt PDFs, the output stream to the target file is never closed. This leaks file handles and may leave files locked or incomplete. Downloads should be written fully and released right away, in every provider.

Today each save calls IOUtils.write with the data and a fresh Files.newOutputStream(path). IOUtils.write only copies the bytes and leaves the stream it was given open. Nothing else holds a reference to that stream, so it stays open until garbage collection, if it is ever closed at all. Comdirekt does this in two places: when the response is the document itself, and inside the handler that follows the page's ".pdf" links. Dkb, Netcup, Unitymedia, SparkasseGfWob and Blu1 use the same pattern. I could wrap each stream in try-with-resources, but Files.write(path, bytes) already opens, writes and closes the file in one call. It also drops the commons-io import from these classes. Whether the build still needs commons-io elsewhere is something I still have to check.

Files.write with no options creates the file or truncates an existing one, which matches the defaults of newOutputStream, so overwrite behaviour does not change. The existing Files.exists early returns stay in place and still skip files that are already there. A test should save a document, confirm the file's bytes equal the returned data, and confirm the file can be deleted or reopened straight away.